When resetting a password fails with an HTTP error other than 404, the screen hides the loading indicator but shows no error, so the user gets no feedback. Any HTTP failure should show a message, so users know the reset did not go through.

In the reset request's onError callback, mView.get().hideLoading() runs first. An HttpException with code 404 then gets the password_reset_failed string resource, and any non-HTTP throwable shows its getLocalizedMessage(). An HttpException with any other code falls through the inner if and nothing is shown. The comment above the block promises a localized message for every other error, but the code does not keep that promise for HTTP errors.

The smallest fix is an else branch on the 404 check that calls showError with the exception's getLocalizedMessage(), which matches the non-HTTP path. The other option the code suggests is showing the password_reset_failed resource for every HTTP code. I am not taking that route because it would hide why a 500 or 401 failed. I'll tweak the comment wording to match. A test should check that a 500 HttpException calls showError once with the exception's message, and that 404 and non-HTTP errors behave as before.